The punch test opens today's cell on the attendance calendar using the device's local date. When the device date and the server's date differ, for example near midnight or across time zones, it opens the wrong day and fails. It should check the day the server recorded the punch.

After punching in and out, the test opens the attendance calendar and clicks the cell for LocalDate.now().getDayOfMonth(). It then expects status "Present" with in and out times formatted as "hh:mm a". The server stamps punches with its own date, though. If the emulator's clock or zone puts it on a different calendar day than the server, the test clicks a cell with no punches and fails for reasons unrelated to the app.

The punch record `in` fetched from the server already has a "Date" field. I'll parse that with a "dd-MMM-yyyy" pattern in Locale.US, so month abbreviations don't depend on the device locale, and click that day's cell. I still need to check that the field really uses that format. The calendar also probably shows the current month. So if the server date falls in a different month from the device date, the cell lookup by day alone could still land in the wrong month, and that case may need a look. The test should pin down that the server's punch day shows "Present" with the matching times.